The fullscreen native ad activity casts every ad container it finds to the ads SDK's NativeAdView before handing it to the manager. This ties the activity to that SDK class and probably fails with a ClassCastException if a layout uses a different container. The activity should pass whatever view it finds to the manager unchanged.

For each id in adViewIds, NativeAdActivity looks up the view and casts it to NativeAdView before calling manager.populateNativeAdView with manager.nativeAd. The cast is the only reason the activity imports the SDK class. It also means any layout whose container is not a NativeAdView breaks here, before the manager gets a chance to handle it.

I want to drop the cast and the import and pass the result of findViewById straight through. That compiles whatever type populateNativeAdView takes, because findViewById is generic, but it only really drops the cast if populateNativeAdView takes a plain View. I still need to check that signature in the manager and make sure the manager does any SDK-specific handling there, so the SDK knowledge lives in one place. I could keep the cast behind an instanceof check, but that would spread SDK logic into the activity. A test should open the fullscreen activity and confirm that each container gets the ad's headline.